The live-course list screen (GTLiveActivity) calls the event bus and its list adapter through short, meaningless names. These are a bus class c_2 with methods a() and b(), a subscriber annotation j(a = ...), and an adapter method e(). A reader can't tell that these register the screen for events, unregister it, mark the event handler, or refresh the list. The screen should use the readable, documented names of those APIs, matching the sibling screens and fragments, so it is easier to maintain and review. Behaviour must stay the same.

Today the activity hooks into the bus in onCreate with c_2.a().a(this) and unhooks in onDestroy with c_2.a().b(this). Its Event handler carries @j(a = ThreadMode.MAIN) and reloads the list only for Event.STATE_SECOND. Both setFooterVisible and hideLoading end by calling adapter.e() after changing the footer. Judging by the pairing and the ThreadMode argument, these are probably the default bus, register/unregister, the main-thread Subscribe annotation and notifyDataSetChanged. The related screens, ExpAreaActivity, HomeFragment and CourseSelectionDialog, are being moved to the public names too, so this file should follow the same mapping.

I am swapping each opaque call for its readable equivalent: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and adapter.notifyDataSetChanged(). The imports of c_2 and j become EventBus and Subscribe. I am not wrapping these in a helper or changing when registration happens. The point is readability with no change in behaviour, and the register/unregister pairing must stay on the same object across onCreate and onDestroy. The comment in onCreate still speaks of "b(this)", so it probably needs rewording to mention unregister.

The main risk is the annotation. If the subscriber method loses its annotation or gets the wrong thread mode, the bus will find no handler, or will deliver events off the main thread where the list is touched. A check should confirm three things. Posting an Event.EventCode with STATE_SECOND reloads the list on the main thread. Other values leave the list alone. After destroy, nothing is delivered. The footer paths should still refresh the adapter. Whether the whole project compiles against the public library names still needs a look.